The app tests run under Robolectric and can tap buttons and type into fields. They cannot open a screen's navigation drawer, and a signed-in driver's main menu lives in that drawer. Its entries, the app version, the FAQ, e-mail and phone support links and the terms page therefore have no test coverage. Tests need a simple way to open the drawer and see its contents.

AppTest has helpers like click and type that act on views by id. The drawer is opened from the app bar's navigation icon, which has no id. Toolbar creates it internally as an ImageButton child of the toolbar. So I look up the Toolbar by R.id.app_toolbar, scan its children for the first ImageButton and performClick it. This probably assumes the toolbar holds no other ImageButton ahead of the nav icon, and that looks worth a check. Opening a DrawerLayout directly by id would skip the real tap path and need each screen's drawer id. Tapping the icon tests what a user does.

The catch is that Robolectric draws no frames on its own, and the drawer slides in while the screen is drawn. After the click, the drawer views may not be on screen yet, so shows() would fail or be flaky. I drive it frame by frame: sixty times, I advance the main looper by 16 ms and draw the decor view into a 1×1 bitmap canvas. That is about a second of simulated time, which should cover the slide. The new MainMenuJobTest should pin down that after openDrawer the version and support entries appear and their clicks start the expected intents.